The predicate that decides whether a presentation may serve as a relation's source, whether during hover highlighting, on press, or when creating a binary relation, has a misleading name. It suggests it returns a container chain, but it answers a yes/no question. Subclass authors overriding it cannot tell what it is for. It should be named for what it does, with every mode behaving exactly as before.

In CreateRelationMode, getContainerChain(IJomtPresentation) returns true by default. Its result controls whether a hovered figure is highlighted as a candidate source, and whether a pressed endpoints[0] is kept or refused, which sends the next press back to the start. CreateBinaryRelationMode also uses it before createPresentation, next to isValidTarget. The name reads like a getter for a chain of containers, yet it returns a boolean acceptance check for the source side. Renaming it isValidSource makes it match isValidTarget and says what overriders must decide.

This is a pure rename, so every override has to change together or it silently stops overriding. That covers CreateSyncMessageMode, CreateConnectorMode, CreateContainmentMode and CreateBinaryRelationMode, along with all call sites. I should also search for any other subclasses. The @Override annotations help the compiler catch stragglers. Tests should confirm that source acceptance per mode is unchanged, for example that a sync message only starts from a lifeline.